The parameter names in the refund-application presenter interface are misleading. A request bean is called `map`, with a comment apologising for it. `refundApplyInfo` labels its arguments `objectId` and `userId`, which don't match what callers pass. Callers need names that say what each value is, so they stop passing the wrong values.

`ModifyApplyRefundContract.Presenter` declares two methods whose parameter names don't describe their values. `memberRefundApplyAdd` takes a `MemberRefundApplyAddRequestBean` but names it `map`, and its Javadoc has to explain that it isn't a map. `refundApplyInfo(Context, int objectId, String userId)` uses generic names. From how the refund info call is used, the int is a member id and the string an orders-goods id. I should still check the implementing presenter and the request it builds to confirm that reading. `fileList` is fine, but I'll shorten it to `files` for consistency.

I'm renaming the parameters rather than changing types or order, because the signatures are already right and only the names mislead. This way no call site breaks. Parameter names aren't part of the Java method signature, so implementations keep compiling. I should still rename them in the implementing presenter so the two stay consistent. I'll trim the Javadoc now that the name speaks for itself. Since behaviour doesn't change, no new test is needed.